Two problems on the Update Status screen. After I cancel an update, a GPS fix that arrives later can still send the status. If the user's own dinas is not in the list, the dinas picker shows the first entry, but pressing update does not reliably send that entry and close with success. The screen should send only what the user sees and agrees to.

The existing cancel test presses update, then cancel, and checks that the button reads "Update Status" again, that btnBatal is visible and that the server still holds "Dinas Kantor". It says nothing about a location fix that comes after the cancel. If the request still waiting for a fix is not dropped when the user cancels, that late fix probably posts anyway. I need the cancel path to drop the pending send and whatever listener is waiting for a fix. I will extend that test: simulate a fix through the shadow LocationManager, press the button twice, let the background threads run in a short loop, then check that the activity is not finishing and that the server value has not moved off "Dinas Kantor".

For the second problem, the screen probably picks the selected dinas by matching the owner's pemilik.dinas.id. When nothing matches, the spinner falls back to showing its first entry, but the value sent may come from a lookup that failed. The fix is to take the value to send from whatever the spinner actually shows, not from a separate search. The new test sets the id to 99 and supplies a fix before the screen opens. It waits until the spinner shows any text, checks that it reads "Dinas Kantor", presses update, and expects the activity to finish with RESULT_OK.